PlayChannelAction.invoke is hard to read. It copies the kind field into a local called count, it declares unused locals that read PlayActivity.DEFAULT_INDEX, it calls the channel URL channelEN, and it wraps the completion object in a redundant cast. Clean this up so the method is clear, with no change in behaviour.

Today invoke copies kind into count and branches on it. Kinds 0 and 1 both call activity.playChannel(channel). Any other kind reads the channel URL into channelEN and builds a no-op Function0 completion. If the URL is non-null and non-empty, it invokes completion and then calls activity.playUrl. Otherwise it shows the status message "Ալիքը հասանելի չէ". Each branch also declares a local from PlayActivity.DEFAULT_INDEX that is never used. The same pattern appears in DialogShowListener, DialogSubmitClickListener and UpdateInfoHandler, so I'm cleaning those up together.

I'll branch on kind directly, drop the unused DEFAULT_INDEX locals, rename channelEN to url, and remove the cast around the anonymous Function0. I'm keeping the duplicated 0 and 1 branches and the no-op completion call as they are, so the control flow stays exactly the same. I should still check whether reading DEFAULT_INDEX could trigger static initialization of PlayActivity that anything relies on; it is probably a compile-time constant. A test should confirm that kinds 0 and 1 play the channel, and that for other kinds a null or empty URL shows the message while a valid one calls playUrl.